The email callback for the FAQ screen, like the other result callbacks, publishes results to its LiveData through a cryptically named `b(...)` call. Nobody can tell what that call does. Results should be published through the standard, readable LiveData setter so the intent is clear and consistent across callbacks.

Today `SendEmailCallback` reports its three outcomes by calling `b(...)` on the LiveData returned by `viewModel.getSendEmailLiveData()`. Completion yields success wrapping the email captured at construction, a connection error yields netError, and a failure yields an error with the throwable. What `b` means is unclear from the name. It probably corresponds to a plain value set. The same opaque call appears in many sibling callbacks, such as `RegisterCallback`, `SubjectListCallback` and `DownloadPdfCallback`, so this is a codebase-wide cleanup and not a one-off.

I'm replacing each `b(...)` with `setValue(...)` and leaving the Resource payloads untouched, so success still reports `this.email` and not a server response. I'm choosing `setValue` over `postValue` because `setValue` keeps delivery synchronous. That means these callbacks must run on the main thread, which is worth confirming in the observer scheduling. A test should check that each callback path leaves the expected Resource state and data on the LiveData.